Opening a post from a link to one of its comments should show that comment highlighted in the thread, but today the detail screen takes no comment id and nothing highlights. Sending a comment from this screen also does not notify the users @-mentioned in it, as other screens already do. The screen also still calls theme, favourites, image, VIP and mention helpers by names that no longer match what the rest of the app provides, so it drifts from them. The wanted outcome is a post screen that lands on the linked comment, notifies mentioned users, and uses the app's current helpers.

Right now PostDetailScreen receives a vipBadgeUrl argument and passes it straight to every comment row. Inside LaunchedEffect(postId) it only calls viewModel.loadPost. The comment list already compares node.comment.id with highlightCommentId, which the view model exposes through highlightCommentIdFlow, but nothing on this screen ever sets that value, so a route that names a comment opens at the post with nothing highlighted. I am replacing the vipBadgeUrl parameter with commentId: String? and giving the view model a small highlightComment(commentId) that writes _highlightCommentId. The screen calls it right after loadPost in the same effect. A null commentId then clears any highlight. Because the effect is keyed on postId only, a new commentId for the same post will not re-highlight. That is worth watching if the route can change in place.

The badge URL that was passed in now comes from userViewModel.vipBadge, collected in the content lambda next to the nickname colour. Comment rows get vipBadge?.url, and each row still applies it only when isSelf, so the behaviour stays tied to the viewer's own comments, as it already is in PostContentHeader for the author. The UserViewModel flows are now named vipBadge and vipColor, so the header's vipBadgeFlow and vipNicknameColorFlow reads move to those names. AvatarWithBadge now takes vipUrl and VipNicknameText takes color, which touches every call site in the header, SubCommentItem and CommentNodeItem.

For sending, the old click called viewModel.sendReply directly. It went nowhere near mention notification. I am routing the send button through CommentSubmitAction2, which receives the nav controller, scope, mention view model, snackbar host and user view model. It probably hands a callback on to submitComment, to run after the comment goes through. That callback sends each mentioned user a letter through userViewModel.submitBatch and leaves out the post author and the replied-to uid, since SubmitCommentCoroutine already writes to those two. The action takes MutableState holders, and I am building fresh ones with mutableStateOf at click time. Anything it writes back into those holders, such as clearing the input or the reply target, would not reach the screen's own state. I still need to check how the action uses them before relying on that.

The rest is alignment with the current helpers. ThemeStore and its themeModeFlow become ThemeManager and modeFlow. FavoriteStore becomes CollectionManager, whose collections hold objects, so membership is any { it.id == postId } rather than contains. Its call is addCollection(post) instead of toggle, and I need to confirm what a second tap does on a post that is already saved. RemoteImage becomes Coil's AsyncImage with model, ImagePreviewDialog becomes ImageViewerDialog, and the reply card reads realContent and previewText. The mention helpers are top-level rememberMentionAnnotated functions, so the MentionUtils prefix goes.

One compile-level detail: the view model now emits LoadResult.ProxyDetected.INSTANCE, so ProxyDetected is a type rather than a plain value to match. The error-text when therefore needs is LoadResult.ProxyDetected so the branch still picks the proxy message.

Tests should pin down four things. Opening with a commentId highlights exactly that comment, and a null commentId highlights none. The badge and nickname colour appear only on the viewer's own comments and only for the author in the header. Mention letters skip the post author and the replied-to user. The proxy error still shows its own message, while a blank failure message falls back to the generic text.